The NMD grand-project GUI test already covers sets built by random shifting: they get generated, used to train and test, and posted to QE, and they survive a reopen. The other ways a set can get its geometries have no end-to-end coverage. Those are a Metropolis walk with the trained NNP, SLHMC, and an MD trajectory from LAMMPS. A regression in any of them, such as the wrong frames being picked from a trajectory or SLHMC never posting back to its set, would pass unnoticed. I want the GUI tests to drive each of these methods through the real buttons and check the geometries that result.

The existing test in NMDFXProjectTest builds sets through the GUI with helpers like addSet and fire. It checks the flags on NMDProjectRandomGeometry: isGenerated, isUsedToTrain, isUsedToTest and isPostedQEsCalculation. It also checks the shifting length and the number of geometries in the MQE project after reopening. Every set it touches uses shifting. The Metropolis, SLHMC and MD_TRAJECTORY values of RandomGeometryMethod are never chosen, so their buttons (#mcCalcButton, #slhmcCalcButton, #mdCalcButton) and the code that turns a trajectory into geometries go untested.

Each method opens its set's project in a calculation tab, so I want one small helper for that step. It types 3 into #numGeomsField, picks the method in #methodCombo, ticks #trainingCheck and fires the method's button. It then asserts that the newest set records that method and that main has a controller for the set's project. The helper returns the Project so each scenario can continue from it. Putting this in one place keeps the three scenarios short.

For Metropolis I continue the existing test, because it already trained an NNP. I copy that NNP's ffield.sannp into the new set's directory and assert that data.nnp is present. Then I run the calculation and wait on CalculationsStatus.metropolisHasCalculated. For SLHMC I shrink numEpoch to 10 and the fpmd, dft, train and md step counts to 2 so the run stays quick. I wait for #slhmcRunButton to become enabled before firing it, then wait on slhmcHasCalculated. Finally I assert that the set at index 2 reports isPostedSlhmcCalculation, since SLHMC's output is meant to feed back into the set. I take index 2 from the set order in this test, and it needs checking against how addSet numbers the sets.

The trajectory methods share a second helper. It fires #generateButton, waits for isGenerated, and expects exactly three cells in the MQE project. It reads the trajectory with XYZMovieData and compares each cell with frame i * frames.length / 3. That formula pins down the even sampling rule itself, not just a count. I compare the second atom of each cell, checking its name is Si and its x and z coordinates match the frame to within 1e-6. Checking a non-first atom catches a parser that gets the atom offset wrong. I don't compare the first atom, because it may be fixed in place.

MD gets its own test with a separate grand project, "nmd-md", so it does not depend on the trained NNP. LAMMPS needs a real potential and a trajectory file. I copy Si.sw from the system LAMMPS potentials directory. I rewrite the input text to use sw in place of lj/cut 8.0, and set the pair coefficients to Si.sw Si. I also add an xyz dump every 10 steps and shorten the run to 50 steps, which gives a handful of frames, enough for three evenly spaced picks. This depends on the generated input containing "lj/cut 8.0", "* * 0.0104 3.40" and "run" followed by 200. If those defaults change, the string replacements silently do nothing, which is fragile but easy to spot. The Metropolis trajectory is expected at nnm.movie/replica1.xyz, and that path should be confirmed against the runner.

The new code needs imports for XYZGeometry and XYZMovieData. runHereOnDialog is called before each run so the run dialog picks local execution. This is a test-only change. If a scenario fails, it points to a real gap in the GUI flow, not something the test itself should work around.